Prayer alarms set for a time in the 12 o'clock hour go off at the wrong time. When a prayer time such as Dhuhr falls at something like 12:30 pm, the rescheduling service sets the alarm twelve hours off: a pm time lands just after midnight on the following day, and an am time lands at midday. The alarm should fire at the stated time on the stated day for every hour, including twelve. This matters because a missed or shifted prayer reminder defeats the point of the alarm.

In the service that resets the Urdu prayer alarms, each prayer's block builds a Calendar from parsed parts. It sets YEAR, MONTH (as month minus one), DAY_OF_MONTH, then Calendar.HOUR from the parsed hour, MINUTE from mins, SECOND to zero, and AM_PM from ap, where 0 means AM and 1 means PM. The comment already says HOUR is the 12-hour field read with AM_PM. What it does not say is that HOUR only covers 0 to 11.

That range is the cause. A time written as "12:30 pm" parses to hour 12 and ap 1. The calendar reads this as twelve hours past noon, which is 00:30 on the next day. "12:xx am" is read as twelve hours past midnight, which is noon. Hours 1 through 11 are already correct. Only the 12 o'clock hour is off, and it is off by exactly twelve hours. In practice this hits Dhuhr in most seasons, so the bug shows up often and is not a rare corner case.

The smallest correct fix is to pass hour % 12 to Calendar.HOUR, which maps 12 to 0 and leaves 1 to 11 unchanged. I could instead convert to HOUR_OF_DAY by adding twelve when ap is 1. That means reworking every block and dropping the AM_PM set, which touches more than needed. Special-casing hour equal to 12 with an if is also possible, but the modulo is shorter and does the same job. I am also updating the comment on the first block so it states the 0 to 11 range and why 12 o'clock becomes 0.

The same pattern appears in six blocks of this service. The prayer adapter builds its alarms the same way, using hrs, min and am, also in six places, so it needs the identical change. Otherwise a user setting an alarm from the list still gets the wrong time, even though rescheduling would now be correct. I am assuming the parsed hour is never 0 or above 12. If it were, the modulo would still keep the value in range. Whether the parsing can ever produce such a value probably still needs a look.

A test should set up a day where one prayer falls in the 12 o'clock pm hour. It should then check that the scheduled alarm's trigger time equals that day at 12:xx, not the next day at 00:xx. It should also check an ordinary afternoon time, such as 5:07 pm becoming 17:07, to confirm that hours 1 to 11 are unchanged. Both the rescheduling service and the adapter path should be covered.